The booking screens, including the add-food-service input screen, call the async HTTP client through classes and methods with unclear one-letter names: a parameter type `p` filled with `a(...)`, and response handlers `c_2` and `j` whose callbacks are `a`, `b` and `h`. No one can tell from the code which callback is success, failure, start or retry, and the overloads of `a` and `b` make mistakes easy. I want these screens to use the library's readable request-parameter and response-handler types and named callbacks. Behaviour, endpoints and sent fields must stay exactly the same.

Right now this activity talks to the HTTP layer in three places. For the captcha, it builds a `p`, adds a `timestamp` through `a(...)` and passes an anonymous `c_2` to `AsyncHttpUtils.get("/ValidateCode", ...)`. That handler overrides `h()` to log the start, a four-argument `b` that prints the error, a three-argument `a` that decodes the bytes into a bitmap, and a one-argument `b` that logs a retry. The `/SendCheckCode` and `/adoptQuery` calls use `j` handlers, each with an `a` taking a `JSONObject` and an empty `a` taking a `JSONArray`.

The problem is readability, not behaviour. With `b` overloaded for both failure and retry, and `a` used for every kind of success, only the parameter list tells a reader what a callback does. That makes these screens hard to review and easy to break. The client exposes the same concepts under clear names: `RequestParams` with `put`, `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onRetry`, and `JsonHttpResponseHandler` with typed `onSuccess` overloads. I want to move to those names one for one.

I am keeping this a strict rename and not wrapping the client in a new helper of our own or changing how `AsyncHttpUtils` is called. A rename keeps the risk low and gives a reviewer little to check. Each `@Override` is already in place, so if I map an overload to the wrong method, the compiler rejects it and the bug cannot hide at runtime. The mapping is `h()` to `onStart`, the four-argument `b` to `onFailure`, the three-argument byte `a` to `onSuccess`, `b(int)` to `onRetry`, and the `JSONObject` and `JSONArray` versions of `a` to the matching `onSuccess`. Method bodies stay exactly as they are.

A few details need care. The timestamp is a `long` from `System.currentTimeMillis()`, so `put` must accept that value as it is, which the library overloads should handle. The query keys must not change in the rename: `timestamp`, `mono`, `code`, `tel`, `psgname`, `idno` and `telcode`. The passenger-name rule stays too. The surname and given name are upper-cased, then joined with "/" if either contains a Latin letter and joined directly otherwise. The empty `JSONArray` success handlers stay empty. `progressDialog.dismiss()` stays the first thing done in the `/adoptQuery` object callback.

This is not a one-file change. Other screens import the same three classes, so they need the same treatment: the check-in input screen, the abnormal-flight screen (which calls `/GetRandomImage` and `/SelectAbnormalFlt`), and the add-package screen. Probably others do too, so I should search the project for any remaining use of the old names. I also need to look at `AsyncHttpUtils.get`. Its signature has to accept `RequestParams` and the library handler base type, and it probably needs the same import swap.

For tests, the main check is that the project builds, because that proves every override matches a real library callback. After that, a test should confirm that a captcha request sends a `timestamp`, and that a decoded image lands in the captcha view when the request succeeds. It should also confirm that `/SendCheckCode` still sends `mono` and `code`, and that `/adoptQuery` sends `psgname` with the slash only when there is a Latin letter, along with `tel`, `idno` and `telcode`. Finally, the loading mask should still close when the JSON object reply arrives.